Reads of stored music-player data go through a preferences helper method called `getString2`. The name says nothing about how it differs from an ordinary string read, and every caller repeats it. This covers the play-screen lists, recently played, favourites, playlists and skin background. The reader should simply be called `getString`, used the same way everywhere, with no change in behaviour. In particular, a missing key must still read as absent, because every screen decides whether stored data exists by checking for that.

Today every read from the "sMUSIC_PLAYER_PREFERENCES" store in this activity goes through `SharedPrefUtils.getString2`. The keys it reads are "sSelectedSongPlayList", "sRecentlyPlayedSongList", "sFavouriteSongList", "sSongsItem" and "sPlayList". The pattern is the same each time. The code calls the reader once and compares the result with null. If it is not null, it calls the reader again and hands the string to Gson with a `TypeToken` for `ArrayList<Song>` or `ArrayList<Playlist>`. The static `updateFavouriteState(Context)` follows the same pattern, as do the favourite and unfavourite click handlers and the add-to-playlist menu path.

The problem is naming, not logic. A trailing "2" hints that a second, slightly different string reader exists, so anyone reading a call site has to open the helper to learn what they are getting. I want a single reader called `getString`, and every caller in the project moved to it. That includes the adapter that handles add-to-playlist and remove-from-favourite, the playlist screen that reads playlists, recently added songs and the skin background, and the playlist helper's `removeSong` and `savePlaylistSongs`. Probably other files call it too, so I need a project-wide search for `getString2` to be sure none are left.

I am keeping this a pure rename at the call sites. The code does invite a bigger cleanup. Each key is read at least twice, the JSON-to-list parsing is copied in every block, and a shared "load list or null" helper would remove a lot of repetition. But folding that in would mix a behaviour-neutral rename with real restructuring, and that makes both harder to review. The duplicated reads are harmless, so I leave them for separate work.

The edge case that matters is how a missing value is reported. Every guard here depends on the reader returning null when the key is absent. If the renamed method returned an empty string or some default instead, the null checks would pass. Gson would then return null for an empty input, and the next `.size()` call on the favourites or recently played list would throw. So I still need to look at `SharedPrefUtils`. I need to check whether a `getString` with this signature already exists with different semantics, such as a default value or a different preference file. If it does, I must merge the two carefully rather than just delete one. The new `getString` must return exactly what `getString2` returned for the same context, file name and key.

This change leaves some existing behaviour alone, and it should be handled in separate work. The selected-playlist code can still index out of range, as its own comment notes. The add-to-playlist branch gates on "sSongsItem" while it reads "sPlayList". I am not touching either, because folding fixes into a rename would hide them.

A test should pin down the contract of the renamed reader. For an absent key it returns null. For a stored JSON string it returns that exact string, so the Gson round trip gives back the same list. On top of that, a check of the favourite flow is useful. With no favourites stored, tapping favourite on a song should store it, and `updateFavouriteState` should then find it by id. Removing it should leave the list without that id. Finally, the project must still compile, which confirms no caller still uses the old name.